The skin theme helper is being moved toward idiomatic Kotlin, so its colours become plain properties and the Java-style getter methods go away. CountDownView still calls getTextColor() and getTextMediumColor() in applySkin, so it stops compiling against the new shape. It should read the colours as properties, with no visible change to the countdown's colours.

Right now applySkin in CountDownView calls skinTheme.getTextColor() for the four number views (days, hours, minutes, seconds) and skinTheme.getTextMediumColor() for the four matching label views. SkinThemeHelper.SkinTheme is changing elsewhere so that these colours are exposed as Kotlin properties. If the explicit getter functions disappear, these call sites no longer resolve. Switching to skinTheme.textColor and skinTheme.textMediumColor is the natural fix. I could keep getter functions on the theme as shims instead, but that would keep the Java-style surface the refactor is meant to remove, and could even clash with the property accessors' JVM names.

Which view gets which colour stays exactly the same: numbers get the main text colour and labels get the medium one. This is a rename at the call site only. Other callers of these getters in the project probably need the same update, so I still need to search for them. No new behaviour needs a test. A build check, plus a quick look at a skinned countdown to confirm the colours are unchanged, is enough.